When more feed videos load, or related videos are appended, the list tells the view that far too many items were inserted. It reports the new total rather than the size of the appended page. This likely leads to wrong item counts or inconsistency crashes in the list. The insert notification should cover exactly the newly added items.

In the presenter's load callback, both branches of the type switch append a page to mList. Case 0 is the normal page and case 1 is related videos. Each then calls mView.notifyItemInsert with the old size as the start and mList.size() as the second argument. The comment in case 0 shows the intent: a range "from old size to new size". But notifyItemInsert probably follows RecyclerView's notifyItemRangeInserted(positionStart, itemCount) convention, so the second value is read as a count. With 5 existing items and a page of 10, it claims 15 new items starting at 5, though only 10 exist.

The fix passes the page size instead: listPageInfo.getDataPageList().size() in case 0 and relateList.size() in case 1. Computing mList.size() - insertPs would also work. However, requestAd is called between the addAll and the notify, and if it ever adds to mList synchronously, that subtraction would absorb those items too. Using the page size avoids this.

I still need to confirm that the view implementation of notifyItemInsert really forwards a count. A test should check that appending a page of 10 to 5 items notifies an insertion of 10 at position 5.